Three code paths in the PDF signature implementation leave file handles open whenever something goes wrong partway through. They are the rollback copy into the scratch file, the write of the CMS container into the reserved Contents space, and signature validation. In the validation path the input stream over the working file is never closed at all, even on success. On some platforms the leaked handles stop the working file from being deleted or replaced later. Whether an operation succeeds or throws, it should release every file it opened.

Today the rollback branch opens a FileOutputStream on the scratch file and a FileInputStream on document.workingFile. It copies rollbackLength bytes in 1024-byte chunks plus a remainder, then closes both streams by hand at the end. If any read or write throws, neither close runs. That matters because the next step deletes workingFile and replaces it with the scratch copy, and an open handle can make the delete fail. The container write in complete() has the same shape. A RandomAccessFile is opened in "rw" mode, seeked to cosPointer, given the hex string, then padded with zeroBytes for cosLength minus signedLength iterations, and only closed at the very end. An IOException from any of those writes goes to the surrounding catch with the file still open.

The validation method is worse. It passes a COSFilterInputStream wrapping a fresh FileInputStream straight into getCmsContainer().verifySignature and never closes it on any path. Every validate() call leaks a descriptor on workingFile. Unless verifySignature closes what it is given, which is probably not the case and would be fragile to rely on, nothing releases it.

The fix is try-with-resources in all three places. For the copy, both streams go in one resource list, so they close in reverse order, and the first still closes even if the second constructor throws. For validation, I declare isValid before the block and assign it inside, and the COSFilterInputStream is the resource. Closing the wrapper should close the FileInputStream underneath, though I should confirm COSFilterInputStream delegates close. A finally block with null checks would also work, but try-with-resources is shorter and keeps any exception thrown while closing attached as suppressed instead of masking the original one. I am leaving the copy logic exactly as it is, including the reads whose return value is ignored. This change is about lifetimes, not about the short-read behaviour. The padding comment moves into the block unchanged.

Nothing else in the control flow moves. The oversize check stays before the file is opened. cmsContainer.setModified(false) still runs only after the write finished, and now after the close as well. workingFile.delete() in the rollback branch now runs after both streams are guaranteed closed. That ordering is the main payoff on systems that refuse to delete open files.

For tests, the useful thing to pin down is that a document can be validated and then closed and reopened without trouble. The existing test class already opens, signs and closes documents, and I am adding a case for an x509 RSA-SHA1 signature whose certificate sits in /Cert. That case goes through the loading path and checks getSigningCertificate. Handle leaks are hard to assert directly, so the practical check is that repeated validate() calls followed by document.close() and temp-file cleanup complete, especially on Windows CI.